AdFacade is full of local variables that are built and then never read: `msg` strings such as "loadFeed:" + slotId, `tag = logTag` copies, and formatted error strings inside listener callbacks. They look like leftovers from log calls that are no longer there. They clutter every load path and callback, trigger unused-variable warnings, and do needless string concatenation and `String.format` work on each ad event. In a couple of places they also shadow parameters, for example `msg` in `onAdFailed`. I want this dead code gone with no change to ad loading, listener callbacks or dialog behaviour.

Right now many methods in AdFacade start by building a string like "loadRewardedVideo:" + slotId or "loadVideoWithDialog:" + adCode into a local `msg`, and many anonymous listener callbacks assign `logTag` to a local `tag`. Some also build a second message, such as the `String.format` in `onAdFailed`, the "onDialogError:[msg=...]" string in `onDialogClick`, or the pop-window string that calls `getPopLoaders().size()`. None of these locals is passed to anything afterwards. They are write-only. The real work in each method sits next to them: building `AdRequest.Builder`, calling `listener.onAdShow()`, `onResponse(...)` and `destroyDialog()`, and running the iterator removal on ON_DESTROY.

The cause is probably that logging calls were stripped at some point and the argument preparation was left behind. The result is noise. The locals also shadow or mirror names in confusing ways. In `onAdFailed` and `onDialogClick` the parameter is already called `msg`, which is why the dead local had to be called `msg2`. In `loadDataError` there is a `tag2` for no reason.

I see two options. One is to restore logging by feeding these strings into a logger. The other is to delete them. The task asks for cleanup without behaviour change, and adding logging would change output and might expose slot ids in logs. So I delete them. I only remove locals whose value is never read later in the same scope. In `loadFullScreenVideo` I keep the outer `String tag = logTag;` because I can't confirm it is dead without reading the rest of that method, and that method's body continues past what I'm editing. The same caution applies to `slotId` and `adRequest1`, which are clearly used.

Edge cases. The removed expressions have to be free of side effects that matter. String concatenation and `String.format` with `%d`/`%s` on an int and a String have none. `getPopLoaders().size()` is a read, and `getPopLoaders()` probably just returns a collection, though that accessor still needs a quick look to confirm it doesn't lazily initialise anything important. `slotId` and `adCode` may be null, but concatenating a null only yields "null" and never throws. So removing the concatenation cannot change exception behaviour. Several callbacks end up with empty bodies: `onAdClick`, `onContentClick`, `onContentImpression`, `onExitLp`, and the no-op BannerAdListener methods in the overloaded `loadInteractionAd`. That is fine, because they must still exist to implement the interfaces. The blank line before the ON_DESTROY leftovers goes with them.

Nothing outside this class should need to change. The locals are method-scoped, so no caller can depend on them. `logTag` itself stays as a field, because other code may still read it, and I won't remove it without checking its other uses.

For tests, the point is that behaviour is identical. A test should load each ad type through a fake loader and assert that the listener receives the same sequence: `onAdShow`, then `onResponse(false)` on failure and `onResponse(true)` on dismiss for full interaction. It should also check that dialog click leads to `destroyDialog` plus `onResponse(false, null)`, and that close leads to `onResponse(true, null)`. A null slot id should still fall back to the activity class name in `loadFeed`. Pop-window callbacks should still deliver `onMessage` once and dismiss the handler when the key is empty. The build should compile without unused-variable warnings in these methods.